The HTTP client adapter crashes in two cases. A stubbed or real response with no payload throws when the response is built. A URI without a scheme gets the wrong path. Upload jobs running against a local stub server need both cases handled: an empty response body and a request URI that is just a path.

When the response is built, `response.payload()` is read and its `length` is checked straight away. A response with no body can give back null, and then the check throws a NullPointerException before the status is even returned. The fix is to guard for null and leave the entity unset, as is already done for an empty array. In `path`, the code looks for the first '/' at `uri.indexOf(':') + 3`. That works for "http://host/x". For a bare path with no colon, though, the search starts at index 2, so a leading '/' is skipped. If a URI without a scheme has some other colon, the search starts in the wrong place.

I'll look for "://" itself. When it is missing, I'll take the first '/' in the string. When it is there, I'll search after it. A URI with no slash still gives "". The upload tests should send fragments and read back the results through paths like these. They should also cover an empty-bodied reply, so both cases stay covered.